In the method-call branch of PlatformChannelHandler that answers service-status and permission-request calls, status values are passed through local variables named zero, one and two rather than written as the numbers they hold. The pending-request counter is also bumped through a temporary variable instead of being incremented directly. This makes the status logic harder to read and review, because every status value has to be traced back to its declaration. I want this branch cleaned up so the values read directly, with no change to what any call returns or to how pending requests are counted.

In the `else` branch of the call handler, the code casts `first` to a `Context?` and `second` to a `PermissionRequester`. It also declares three locals, `two`, `one` and `zero`, holding 2, 1 and 0. These are then used wherever a status is reported. In the service-status path for service 8, it answers `two` when the device lacks the telephony feature, when no activity resolves the intent, or when there is no telephony manager. It answers `zero` when the SIM state is not `SIM_STATE_READY`, and `one` otherwise. Service 16 gets `one`, and anything else gets `two`. The permission-request path writes `one`, `zero` and `two` into `manager.results` in the same way, including the special case for permission 22 below API 30 and the entry for permission 17.

Nothing here is behaviourally wrong. The problem is readability. A name like `two` says nothing that the literal 2 does not, and it makes a reader look back up the branch to confirm its value. Worse, `zero` sits below the `PermissionRequester` cast, which breaks up the comment about that cast and the cast itself from the rest of the setup. Status codes are the thing most worth seeing at a glance in this method, so they should be literals.

The obvious alternative would be proper named constants for granted, denied and restricted-style statuses. I am not doing that here. The meaning of 0, 1 and 2 differs between the service-status answers and the permission results. The comments around the code already describe values by number ("gets 0", "reported as 2"). So inlining the literals matches the existing comments, and it does not invent names that might mislead. A shared status type could come later.

The same pass tidies the pending count. For a permission other than 37 or 0 that has manifest names, it reads `manager.pendingCount` into `pending` and then assigns `names.size + pending`. A plain `manager.pendingCount += names.size` is equivalent, and it matches the neighbouring `+= 2` and `-= size` updates. I need to check that `pendingCount` is a simple mutable property with no custom accessor that would make the read-then-write pattern matter. It is probably a plain `var`, but that is worth confirming in `PermissionRequester`.

Edge cases: the boxing of Int into `result.success` and into `manager.results.put` is unchanged, since literals of 0, 1 and 2 are still Int. The odd sequence for permissions without manifest names stays exactly as it is: put 0, maybe put 2 and continue, otherwise put 0 again. I am only replacing the variable with its value, not restructuring that flow. The cast of `second` still happens before the method name is checked, as the comment says.

A test should pin down the reported values. For service 8, cover no telephony feature, no resolving activity, SIM not ready and SIM ready, expecting 2, 2, 0 and 1. Service 16 should return 1, and an unknown service 2. For requests, check that already-granted permissions record 1, and that permission 22 below API 30 records 2. Also check that `pendingCount` grows by the number of manifest names for an ordinary permission. No other files are touched, so nothing outside this branch can depend on these locals.